The toolbar binding classes for the e-learning fragments look up their child views through an unclear nested class, `R.id_2`, rather than the usual `R.id`. This probably keeps the bindings from compiling, or keeps them from resolving the IDs declared in the layouts, so the toolbar screens cannot bind their views. Every view lookup should use the normal resource ID constants, so each binding finds the views the layout declares and fails only when a view is really absent. Identifiers and lookup order should stay as they are.

In `FragmentELearningToolbarBinding`, `bind` walks a `missingId` labelled block. For each required child it assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, which leaves `id` as the missing view. The logic is sound. The only fault is the qualifier: the layouts' `android:id` values are generated as constants under `R.id`, and it is unclear what `id_2` refers to. Most likely the code does not build at all, or it points at constants that do not match the real views. I still need to confirm in the project how `id_2` resolves.

The fix I prefer is to point every lookup at `R.id` and keep each constant name exactly as written. The code itself hints at another route: add or keep an `id_2` holder so the references resolve. I reject it because it would duplicate the generated IDs and could drift from the layouts. The names have to stay verbatim. `toolbarBody`, `tvChapterName` and `tvLessonsCounter` use camelCase, and the comment warns that each constant must match the layout ID exactly, so I must not tidy them into underscores. I also keep the block order unchanged, since it decides which ID is reported when several views are missing.

The same replacement applies to `FragmentELearningParentsToolbarBinding`, `FragmentELearningLessonsToolbarBinding` and `FragmentELearningStudentProfileToolbarBinding`, and probably to other binding classes too. I will search the whole project for any `id_2` left behind. A test should inflate each of these layouts and check that `bind` succeeds and fills every field. It should also delete one required view and check that the failure names that view's ID. In the student-profile case, the nested `FrgELearningStudentProfileBinding.bind` runs before `toolbar_title` is checked, and when it fails with its own message a missing `toolbar_title` is never reported.